Many private helper methods across the view models declare `throws Exception` even though their bodies throw no checked exceptions. This is misleading, and it pushes needless try/catch onto callers or hides real errors. Remove the spurious declarations so the signatures say honestly what the methods do.

In PointsProductDetailViewModel, `openCouponListAndFinish`, `onPointsButtonClick` and `onTitleBack` all declare `throws Exception`. Their bodies start an activity, branch on the product's link type, or finish the activity, and none of that throws a checked exception. The clause is probably left over from when these methods were used as RxJava `Action` or `Consumer` lambdas, whose functional methods allow checked exceptions. That makes the declaration harmless where the method is passed as a method reference, but it forces any plain call site to catch or rethrow. The same pattern runs through many other view models, including `onRetry`, `resetSending`, `onDeleteConfirmed` and `onSubmitClicked`, so I am fixing them together.

Dropping the clause does not break method-reference use, because a method that throws nothing still fits a functional interface that allows throws. I still need to check each body, and everything it calls, for checked exceptions. `onPointsButtonClick` calls `openCouponListAndFinish` for one link type, so both must change together. Any caller that wraps these methods in try/catch(Exception) may now hold dead handling and needs a look. The only test is that the project compiles; behaviour stays the same.